On the tab with two pages, the city list and the casino game page, the code chooses the page order and the page shown first through three separate checks for the "ar" language. The first page is only right because a size-based index happens to land on the city list. The city list should always open first, and the order and the first page should stay in step if the page setup changes.

Right now `fragments` is filled by two ternaries on `UIUtils.checkLanguage("ar")`. For "ar" the list is game then city. Otherwise it is city then game. `setCurrentItem` then checks the language a third time and picks `fragments.size() - 1` for "ar" or 0 otherwise. With exactly two pages both branches select the city list, so the behaviour is correct today. But that correctness rests on city being last for "ar", and on the list holding only these two pages. If someone adds a page or reorders the list, the first page quietly becomes the wrong one. I am replacing the ternaries with one if/else, so the order is decided in a single branch. I am also deriving the start page from `fragments.indexOf(oneCityFragment)` rather than repeating the language test, so the selection follows the city fragment wherever it sits. Fragment equality is identity, so `indexOf` finds this exact instance, and it is always in the list.

Behaviour stays the same in both languages. The offscreen limit of 2 and the adapter setup are untouched. I still need to check that the order of `titles` matches the fragment order in each language. A test should check that for "ar" and for other languages the first page shown is `oneCityFragment`, and that the page order is the reverse of each other.